Updating a template (Plantilla) through a fresh DAO instance fails unless that same DAO instance was first used to look the template up. Any caller should be able to load an entity, edit it and save it with separate DAO objects, and the change should persist.

In PlantillaDAOImpl, `modificar` calls `session.beginTransaction()` on a `session` field that it never assigns. That field is set only by earlier calls such as `cercar`, which opens its own session with `openSession()`. On a brand-new DAO, `modificar` has no session to work with. When it does have one, it is whatever session a previous call left behind. `cercar` also uses `session.load`, which may return an uninitialised proxy instead of the real object. I plan to have every method take the session from `getCurrentSession()`. That gives each call a bound session without relying on earlier state or keeping sessions open. I will switch `cercar` to `session.get` so it returns a real entity that can be edited after the transaction commits. The other DAOs (Cp, Macro, Accio, User) probably have the same pattern and need the same fix.

The test should create a template and load it with one DAO. It should then change `description2`, save it with a second DAO and assert that `modificar` returns true. Finally it should reload the template with a third DAO and check that the new value was stored.